Several shared static fields in AppConstants have names that do not match their use, which misleads anyone reading or testing the code. The home-template flag is named connected, though it picks the home layout and has nothing to do with connectivity. The counter that decides when to show an interstitial ad is named pageIndex. The holder of the current home section is named currentUser. The tab constants hold request codes. The wanted outcome is names that say what each value does, with behaviour unchanged and the tests updated to match.

Today AppConstants.connected is a plain boolean that defaults to false. The Setting fragment flips it when the template switch is pressed and then restarts BaseActivity. HomeFeedAdapter returns TYPE_HOME_SECOND when it is true, and Home uses it to decide how an article click position is read. Nothing in those paths touches network state, yet the name and the Home comments ("Offline", "Connected") suggest that it does. pageIndex is the ad counter. TvActivity and YoutubePlay increment it and show an interstitial at 4, and ReadNews shows one once it is at least 5. In both cases it then resets to 0. currentUser probably holds the selected section, since the shell test reads its label as a section type.

I am renaming only, not restructuring. These are public static fields used from many places, and the tests set them directly, so turning them into getters or a settings object would be a wider change than the confusion calls for. The new names are isHomeSecondLayout, adPageCount and currentSection. The request-code constants in TabIndex get names that say what they request. The comments in Home and HomeFeedAdapter that describe the flag should also stop calling the two home layouts connected or offline. The integer values and the thresholds stay exactly as they are.

Every reference has to move together, including the tests. In this test class, the interstitial test should still show the count reaching 3 and then returning to 0 on the fourth video. The template test should still show the flag flipping, BaseActivity starting, the old shell finishing, and the flag being restored afterwards so that later tests are not affected.